Across the app, view lookups still cast the result of findViewById to the widget type, even though the lookup can infer the type from the variable it is assigned to. The casts are redundant noise that linters flag. Clean them up so the view-binding code reads simply, with no change in behaviour.

In the adapter's getView, when no recycled view exists, I inflate item_grilla_carros and fetch the ImageView, TextView and FrameLayout with explicit casts on each findViewById call. Since the SDK's findViewById is generic and infers its return type from the target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the activities and fragments, such as UbicacionConductor, Servicios, EsperarConfirmacion and InformacionDelServicioDetallada. So I'm dropping the casts everywhere in one sweep instead of leaving the style mixed.

Inference only works when the assignment target has a concrete declared type. Here carro, texto and marca are local declarations, and the fields in the other classes are typed, so inference holds. Any spot where the result is chained directly into a method call would still need a cast, so I'll check for those. The project's compile SDK probably needs to be 26 or newer, so I'll confirm that in the build config. Nothing changes at runtime. The existing build and UI behaviour are the real check, since a wrong field type would now fail as a ClassCastException at the same place it did before.